The recharge job tests leave two behaviours unchecked. On the loyalty club upgrade, the segmentation screen should first show the customer's current class and its benefits, but the test goes straight to the next class and the upgrade. For the 180+ day inactive box handed to a new owner, a fresh session has no customer details for the recharge screen. That screen should then say the details were not found, leave no loading spinner up, and still take an amount and PIN. These paths need pinning so they do not regress unnoticed.

Right now `loyaltyMembershipIsUpgraded` opens the segmentation screen from the customer dashboard. It waits for the `ViewPager` adapter to report two pages, moves to page 1 and taps `btnUpgrade`. Nothing checks what the first page shows. That page is the customer's current class, and on a loyalty screen it is half of what the user sees. I want the test to prove that subscriber 1004's current class lists exactly one benefit row, and that the row reads "1", "RS.125" and "Box service visit at half the charge".

The first page's content lives in a fragment, probably `MembershipFragment`, and its list has the id `recyview`. A plain `findViewById` on the activity could land on the wrong page's list, because the pager keeps both pages attached. So I walk `getSupportFragmentManager().getFragments()`, take the `MembershipFragment` whose view is attached, and read its recycler. Fragment views come up asynchronously, so this goes inside `BackendRule.waitFor`. A one-element array holds the result so the lambda can write to it. Then I assert the adapter has one item and compare the trimmed joined texts of row 0. That keeps the check tied to what is displayed rather than to the adapter's data classes. I do this before `setCurrentItem(1)` so the current page is the one on screen.

The second gap is the hand-over of an inactive box. `inactiveBoxIsHandedToNewOwner` logs in, goes through `DealerBenifitOffers`, fills the new owner's form and OTP, and lands on `RechargeTypeActivity`. In a real fresh start of the app no customer has been looked up, so `SubscriberDetailsHolder` holds nothing. In the test suite, though, the holder is a singleton. The comment I am adding says `BackendRule` keeps it between tests, so earlier tests can leave a customer behind and hide the empty case. I clear it at the top of the test with `setDetails(null)` so the test behaves like a fresh session.

With the holder empty, the recharge screen should show the `details_not_found` string in a dialog, so I wait for that with `waitForDialog`. What I most want to rule out is a progress spinner left on screen behind or after that message. That is probably the failure mode when the details lookup gives up halfway, and it would block the user. So I go through `ShadowDialog.getShownDialogs()` and assert that none is a `ProgressDialog` that is still showing. I check every shown dialog, not just the latest, because a stale one further back would block the screen just the same. After that the existing flow goes on: amount 250, PIN, next. That is the proof the amount can still be typed and the recharge goes through.

This needs new imports: `assertFalse`, `ProgressDialog`, `Fragment`, `MembershipFragment`, `SubscriberDetailsHolder` and `ShadowDialog`. I am also rewording the two job comments to state what is now covered. Clearing the holder might upset tests that run later and expect a customer to be present, but they should each set up their own. I still need to look at whether `BackendRule` or other tests rely on the holder carrying over.

What the tests pin down is this. Segmentation shows the current class's single benefit with its exact text before the upgrade, and the upgrade still records as before. On an empty session, the recharge screen reports missing details without a lingering spinner and still completes the reactivation for the new owner. If the app's screens do not behave this way yet, the app code has to change along with the tests.